ButtonPopupInfo, the button group with an info icon and a drop-down list of choices, depends on helper classes outside the app's own namespaces. Its popup builder, attribute holder, drawable loader and string utilities come from stray top-level packages, and the popup is opened through a method whose name is unclear. The sibling button widgets have the same problem. The widget should rely only on the app's shared helpers, the generated resource declarations and standard AndroidX menu classes, so it can be read, maintained and built without those stray packages. The visible behaviour (icons, menu items, selection) must stay the same.

Right now the constructor reads its attributes through `StyleableAttrs.BUTTON_INFO_ATTRS`, a hand-kept array it shares with ButtonInfo. It takes the info and select icons from indices 0 and 2 and loads every drawable through `res.DrawableLoader.loadIcon`. `showPopupMenu` builds a `popup.PopupMenuBuilder` to fill a menu and carry the click listener, with each item's id and order equal to its array index. It casts that menu to `MenuBuilder`, hands it to a `MenuPopupHelper` with forced icons, and then calls `OooO()` on the helper. I can't tell what that name means from the call site. Together with `util2.StringUtils`, that makes four dependencies in packages nobody owns under `app.` or `com.calrinor`.

My plan is to swap each dependency for its owned or standard counterpart and keep the flow intact. Drawables go through `app.display.DrawableLoader.Images.getDrawable`, which ButtonInfo, ButtonOnOff, ToastExtended, SettingCard and the sync settings fragment are moving to as well, so there is one loader across the app. Attributes come from the generated `R.styleable.ButtonInfo`, which removes the parallel hand-written array. StringUtils moves to `app.util2`, next to DialogUtils. The builder becomes `androidx.appcompat.widget.PopupMenu`, and the helper is opened with `show()`.

The code itself suggests a simpler route: call `PopupMenu.show()` directly and drop `MenuPopupHelper`. I'm not taking it. The existing comment says the helper with `setForceShowIcon(true)` is what makes item icons visible, and losing icons would be a visible regression. So PopupMenu stays a menu holder only. Its `getMenu()` should still be castable to `MenuBuilder` for the helper, and I want to confirm that against the AppCompat version we build with. The click listener type moves to `PopupMenu.OnMenuItemClickListener`, and its signature matches.

The riskiest part is the attribute indices. `getResourceId(0, …)` and `getResourceId(2, …)` only work if the generated styleable array keeps the order the old hand-kept array had. Generated arrays may not follow declaration order, so I need to check `R.styleable.ButtonInfo` and its index constants before trusting the literals. ButtonOnOff reads indices 3, 2, 1, 0 from its own styleable and carries the same risk. The comments in ButtonInfo and ButtonOnOff still name `BUTTON_INFO_ATTRS` and `BUTTON_ON_OFF_ATTRS`, so they will go stale and deserve an update. I also need to check that the new loader returns the same drawable, with the same tinting and theming, as `loadIcon` did for the info, select and per-item icons.

Beyond this widget, every caller of the old `res.DrawableLoader`, `common.StyleableAttrs` and `popup.PopupMenuBuilder` has to move together. If the move is only partial, both packages stay on the build path. The sync settings fragment is moving to readable GuidedAction builder calls in the same pass. Once nothing references the stray packages, they can probably go, but I'll search the project before deleting anything.

A test should inflate ButtonPopupInfo with and without custom attributes and check that the info and select icons match the expected resources. That pins the attribute indices. It should also open `showPopupMenu` with items and icons and check that there is one entry per item, that each entry's id equals its index, and that icons are present. Then it should click an entry and confirm the selection listener gets that index and the text button shows the item's icon, or the default select icon when none is given.